The bridge client code is cluttered with conversions that do nothing. There are `toString()` calls on values that are already strings, `instanceof` checks and casts on values whose declared type already matches, and casts to a type the expression already has. This noise makes the response-handling and client-id code harder to read and review. It also hides the real type flow, so a reader cannot easily tell which checks guard something. I want the code cleaned up so it reads plainly, with no change in behaviour.

In `BridgeClientManager`, the client id is built from a random UUID, the local host name and the runtime name. `getHostName()` and `getRuntimeMXBean().getName()` already return strings, so the extra `toString()` calls add nothing. The id format stays the same: the three parts joined with colons, falling back to the UUID alone if anything throws. In three response handlers, `resp.getValue()` is assigned to a `byte[]`, then tested with `instanceof byte[]` and cast back to `byte[]`. For a `byte[]` variable that test is true exactly when the value is non-null. So assigning `buffer` directly keeps the same result, and the existing `buffer != null` check still covers the null case.

I leave the `instanceof` checks on the deserialized objects alone. `CompactBinaryFormatter.fromByteBuffer` returns `Object`, so the checks against `StateTransferInfo` and `ArrayList` actually narrow the type and turn a mismatch into null. Removing them would change behaviour. I apply the same rule in related classes. In `Connection`, I drop the `(boolean)` casts on `IsAnyBitsSet` results and the casts on `SetStatusBit` arguments only where the types already line up, and I keep the `(byte)` cast on the OR of two status constants, since that expression widens to int. In `BridgeReplicator`, the `RefObject` temporary used for `_uniqueKeyNumber` collapses into direct use, with the same post-increment semantics, and the clear flag is held in a single `RefObject` instead of a local plus a temporary.

There is nothing new to test. The existing tests should confirm that the client id keeps its three-part colon format, and that a null response value still leaves the state-transfer info and the key list null.